In MediaUploadGraphBuilder, the graph that uploads a file together with its preview names the main upload `uploadStaticImage`. The upload can be any file, not only a static image, so the name misleads anyone reading the dependency graph. It should be renamed to say what it really uploads, with no change in behaviour.

The function takes a `path` and a `TextTemplate` media object. It builds an `UploadTaskExecutor` for `path` whose callback is `processFile`, plus a second upload for `media.thumbPath`. The `PublishTaskExecutor` depends on both, and all three go into an `ExecutorGraph`. The first executor is called `uploadStaticImage`. It calls `processFile`, not an image-specific handler, so the name implies a restriction that the code does not enforce. I am renaming the local to `uploadFileTask` and updating its two uses: the graph argument and the `dependsOn` call.

I am not changing the callback, the preview upload name, or the graph structure. This is the same naming cleanup I am doing in MediaUploadTaskFactory, where `dstPath` becomes `sourcePath` and `temppath` becomes `editedVideoPath`. The rename is local to the function, so no callers are affected. A test only needs to confirm that the graph still has both uploads and that the publish task depends on both.